Click-throttling state across the Compose helpers is cast to, and documented as, an opaque alias called `f08` instead of the type it really is. Anyone reading `EditableTitleRow` or the other debounced rows has to chase the alias to learn that the remembered value is a throttle timer. We want every such cast, parameter and doc comment to name the real type directly, and the alias to go away. Behaviour must stay exactly the same. The goal is readability and one name for the concept.

In this helpers class, each debounced clickable, such as the title and edit button in `EditableTitleRow` and the scaled row further down, reads a remembered value from the composer. It creates that value with `androidx.compose.runtime.d.f(0L)` when the slot is empty, then casts it to `f08` and pairs it with a `MutableInteractionSource`. The doc comment for `EditableTitleRow` also says "f08 state". Elsewhere `f08` is only a typealias for `ThrottleTimer`, so the name tells the reader nothing. Some call sites already build the value as `ThrottleTimer(0L)` and then cast to `f08`, so two names are in use for one thing.

I'm going to replace every use of `f08` with `ThrottleTimer` and then delete the typealias. The other route would be to keep the alias and just document it better, but then the confusion stays and a second name keeps surviving. Because it's a pure alias, the change has no effect at runtime. The casts, the 0L starting value and the interaction sources stay exactly as they are. I'll leave the `d.f(0L)` creation sites as they are. Whether they really produce a `ThrottleTimer` is a separate question that deserves a look of its own, since the cast already assumes it.

Once the alias is gone, every reference must be updated or the build fails. That covers this Java class, the Kotlin helpers, and the constructor parameters of `su7`, `a5`, `wb5` and `xb5`. A full compile is the main check. Beyond that, a test should confirm that two quick clicks on a debounced row still fire only once, and that the title and edit clickables each throttle on their own.